Several handlers store the result of getAppId() in a variable called appKey, even though the config keeps a separate app key. The messages fetch handler also marks messages uploaded with a bare numeric state. Readers misread which identifier is sent. Names and states should say what they mean.

In FetchMessagesHandler, the value returned by hlConfig.getAppId() goes into a local named appKey and is then passed to client.getConversations. The config also exposes a distinct app key, which the URL builder reads through getAppKey(). So the local name suggests the wrong credential reaches the server. markMessagesSent also sets the upload state to a literal 1, and nothing at the call site says what 1 means. I'll rename the local to appId and use Message.UPLOAD_STATE_UPLOADED. I'm assuming that constant exists and equals 1, which I still need to check, so stored rows keep the same value.

The same appKey-for-appId naming appears in the register-activity, version, update-user and upload-message handlers, so I'll rename those too rather than only this one. Nothing should change in behaviour: the same values go to the same ServiceClient calls. The useful test is that fetched messages still come out marked read with the uploaded state that other code queries for.